Card binders declare skin-reapplied attributes through a tangle of differently named wrapper classes for the same idea: SkinAttrSet, SkinViewAttrs, SkinViewInfo and SkinItem, plus CustomAttrInfo. This makes the skin API confusing to use and review. Binders should use one consistent, clearly named view-wrapper and custom-attribute reference.

This binder's applySkin wraps imageView in a SkinAttrSet and builds a CustomAttrInfo named "bigSingleImage" whose CustomAttrHandler resizes the image on skin change. Other binders do the same thing through SkinViewAttrs, SkinViewInfo or SkinItem. The skin library is consolidating these into a single SkinView type and renaming CustomAttrInfo to CustomAttrRef, because the object refers to a handler rather than describing it. So I only need to swap the imports and the two constructor calls here. The constructor shapes stay the same: the view for SkinView, and a name plus handler for CustomAttrRef. The handler body and the attrs list are unchanged.

I am not adding aliases or deprecated subclasses for the old names. Keeping several names alive is exactly the confusion I want to remove. That means every binder that imports the old classes has to move in the same change, or the build breaks. That includes the ones using PaddingAttr, which now becomes PaddingRightAttr, though that one isn't my concern in this file. The check is that the project compiles with no leftover references to the old classes, and that switching skins still resizes the big single image.